The suggested break start time is wrong when now plus 30 minutes lands exactly on minute 30: it drops back to :00 instead of staying at :30. The duration radio buttons may also pile up after the fragment's view is recreated. Both should behave consistently.

The default break time adds 30 minutes to the current time and then snaps the minute with a `<= 30` test. That sends a minute of exactly 30 down to 0, which throws away a valid half-hour slot. The comment even states this as intended. The same rounding exists in `earliestBreakTime` in the other `BreakListFragment` source, so both need the same fix. Otherwise the default and the earliest allowed time would disagree at :30. I am changing the test to `< 30` and updating both worked-example comments. A test should pin minute 29 to :00, minute 30 to :30 and minute 59 to :30, with seconds and milliseconds zeroed.

Separately, `radioButtons.addAll` runs during view setup with no reset. When the view is recreated, the list probably keeps references to the old, detached buttons alongside the new ones. Clearing the list first keeps it at exactly the current view's buttons. A test should check that its size stays fixed across a view recreation.